Pausing and cancelling a download in the download service stub run almost the same stop sequence, written out twice. Any fix to how a task is stopped, saved, has its notification cleared, or hands off to the next pending task has to be made in both places, and the two can drift apart. I want one shared stop path. The only visible difference should stay: the client hears "paused" on pause and "cancelled" on cancel, with all other behaviour unchanged.

Today pauseTask looks up the DownloadData with find and returns if nothing is found. If the task is running, it sets service.lastOperation to 1, cancels it through DownloadClient, and drops it from DownloadManagerService.runningTasks. It then sets priority 1, saves the task through BookStore, cancels the cover-URL notification, calls callback.pauseDownload when a callback exists, and finally calls startPendingTask. cancelTask's doc comment says it stops a task like pauseTask. Its visible tail is the same sequence, except that it calls callback.cancelDownload. Before I fold the two together, I still need to read cancelTask's middle section to confirm it matches pauseTask exactly. If it differs in some detail, merging would quietly change one path.

My plan is to keep cancelTask's body as the shared private method and take a boolean that picks which callback to fire. Both public methods become one-line delegates. A shared helper that takes the callback as a parameter would also work, but a flag is simpler here because the only difference is one call on service.callback. The early return when find gives null, the null check on service.callback, and the startPendingTask call at the end must stay in the same order for both paths. Tests should check that pause fires only pauseDownload and cancel fires only cancelDownload. They should also check that both save the task with priority 1, clear the notification and start pending tasks, and that an unknown id does nothing.